The binding layout's Kotlin code still calls Java-style setters such as setFilters, setInputType and setText on its account and code fields. It reads unlike the rest of the Kotlin code being tidied in this pass, such as the verify dialog. I want it written in idiomatic Kotlin property form so the UI code stays consistent and easy to read. Behaviour must not change: the 6-character code limit, the 11-digit phone limit, the uncapped email field, the input types and the text sync must all work exactly as before.

Right now the layout caps the code field at 6 characters with an InputFilter.LengthFilter set once during setup. On each refresh it does several things. In phone mode it gives the account field an 11-character LengthFilter. In email mode it sets an empty filter array, which lifts the cap. It sets both fields' input type to TYPE_CLASS_NUMBER for phone and TYPE_CLASS_TEXT otherwise. It writes codeText and accountText back into the fields only when they differ from the current text. Every one of these goes through explicit setter calls, which Kotlin can express as property assignments (filters, inputType, text). The sibling verify dialog gets the same treatment for its filters, so this file should match it.

This is a syntax change only. A property assignment calls the same setter, so the filter arrays, the input-type choice and the guarded text writes keep their meaning. The empty array for email mode still has to be set explicitly, or switching from phone to email would leave the 11-digit cap in place. The differs-check around the text writes must stay. Without it the write triggers onTextChanged, which writes the same value back in a loop and moves the cursor. One thing needs checking before I convert setText: `code.text = codeText` only compiles if the view's text property accepts a String. A plain EditText exposes text as Editable, so I need to confirm what type code and account actually are. They are probably an edit-layout wrapper with a CharSequence text property. setHint and setText with resource ids stay as calls, since they take resource ids rather than mapping to a property.

A test should pin the behaviour down. The code field should reject a 7th character. In phone mode the account field should have an 11-length filter and a number input type. Switching to email should clear the filters and set text input. Setting accountText or codeText that already matches the field should not fire an extra change.